The two checkbox click listeners on the guide screen have generic, interchangeable names (GuideCheckboxListener, GuideCheckToggleListener). Neither says which checkbox it serves. I want names that tie each listener to the terms or the lock checkbox, so readers stop confusing them.

In GuideActivity, both checkboxes start checked. termsChecked and lockChecked are set to true, and each ImageView gets the selected drawable. imageView, the terms checkbox, gets a GuideCheckToggleListener built with the activity, the image and a background view. imageView2, the lock checkbox, gets a GuideCheckboxListener with only the activity and the image. From the names alone you cannot tell which listener serves which box. You also cannot tell why one of them takes an extra view. Both names describe checkbox toggling in general, and that fits either class.

I am renaming both classes and their files so they read GuideTermsCheckListener and GuideLockCheckListener, matching the termsChecked and lockChecked fields they belong beside. This is a rename only. Constructor signatures, fields and behaviour stay the same, so the two setOnClickListener call sites in GuideActivity only need the new names. Any other references to the old class names still need a look so they get updated. No behavioural test applies beyond the project compiling and both checkboxes still toggling as before.